After an app restart, push registration state isn't restored. The device id saved at registration is never read back, so a freshly built registrar behaves as if the device had never registered. It should come back already registered, with the stored device id, so badge, tags, ping and unregister calls keep working across restarts without registering again.

When `PushRegistrationMachine` restores its state, it reads the "device_id" setting inside a transaction and passes the string to `Long.getLong(..., null)`. That is the bug. `Long.getLong` does not parse its argument. It looks up a system property with that name, which is almost certainly absent, so `deviceId` always ends up null. The stored id is read but then thrown away. I'll parse the string with `Long.valueOf` instead. A missing or empty setting should still mean "no stored device id", giving null rather than an exception. The existing `StorageException` handling stays as it is. A non-numeric value would throw a `NumberFormatException`, which that catch does not cover.

The push test should pin down the restart path, which nothing exercises today. After the normal login and registration against `PushServerStub`, I'll clear `Boxcar.registrar` to simulate a new start and get a fresh registrar from `Boxcar.getRegistrar(app)`. I'll assert that `Boxcar.getState` reports `registered`, which probably follows from having a restored id. I'll also assert that the `deviceId` on the registrar's `BaseServerProxy` equals the id the stub server assigned. The later tags, badge, ping, tick and unregister calls then run against the restored instance. The test name should say so.